The adapter for the blocked-numbers list has the unclear name SyteDorAdapter, and the Moshi converter classes carry single-letter names in a meaningless package. That makes the code hard to read and maintain. Everything should get a name that says what it is, with behaviour unchanged.

UnblockClickListener holds a reference to the adapter's nested BlockedCallHolder and types it through SyteDorAdapter, in both the field and the constructor parameter. That name says nothing about what the class does: it lists blocked numbers using the row_blocked_number layout and passes unblock taps to onUnblockClick. I'm renaming the class to BlockedNumbersAdapter and moving it. Because it is a rename only, every reference has to follow. Here that means the holder field type and the constructor signature. BlockedNumbersFragment constructs the adapter and needs the same update. The nested holder keeps its name, and nothing about how the listener stores the holder and item changes.

The same cleanup gives the Moshi converter classes in s.i0.a proper names under retrofit2.converter.moshi. NetworkModuleKt then builds MoshiConverterFactory instead of s.i0.a.a. Those doc comments still mention opaque names such as e0, h0, w and n_2, so they get corrected too. Once every use site is updated the project should compile. A simple test is to build and confirm that tapping unblock still calls viewModel.unblock with the right item.